In the "five" investment list, a pull-up that returns an empty page hides the list and shows the no-data text, and rows from earlier pages are lost. Returning to the screen reloads whatever page the last pull left. Paging should keep loaded rows and resume from page 1.

Today `onResponse` replaces `ja` with a fresh `JSONArray` on every response. Each page therefore starts from nothing instead of adding to the rows already held. Its check `datas.length() == 0` then hides `pList_invest` and shows `tv_no_data` even when the empty page came from a pull-up. Separately, `onResume`, which also fires right after `onActivityCreated`, reuses the leftover `pageIndex` and `isUp`. So on return it can ask for page 3 as if it were a pull-up. The interest fragment has the same flaw and gets the same fix.

I reset `isUp = false` and `pageIndex = 1` in `onResume` so it behaves like a pull-down. I also stop recreating `ja` per response, and show no-data only when `datas` and `ja` are both empty. Two things still need a look. I must confirm that `ja` is cleared somewhere for page-1 loads, probably the pull-down or request path, or a refresh will duplicate rows. I also need to check that `ja` is never null before its first use.

Tests should pin down:
- a pull-up with an empty page keeps the earlier rows visible;
- an empty first load shows the no-data text;
- `onResume` after several pulls reloads page 1 without duplicates.